AppModule's null checks call an opaque helper, `g_2.a`, from an unclearly named package. A reader cannot tell what they do. I want them to read as the standard Kotlin parameter and expression-value checks, matching the audio and player modules, with identical runtime behaviour.

Today `provideApplication` returns the application when it is non-null. Otherwise it calls `g_2.a("application")` and then `throw null`. `provideSharedPreferences` does the same guard, then reads the private preferences file "GallaRiaSharedPrefs" with `Context.MODE_PRIVATE`. It passes the result to a two-argument `g_2.a` along with a message describing the expression. The one-argument form is a parameter check, and the two-argument form is an expression-value check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, the same split the other modules use, and swap the import to `kotlin.jvm.internal.Intrinsics`.

The parameter check now receives the value as well as the name. In the null branch it should throw by itself, and the `throw null` that follows stays as an unreachable fallback. The preferences name, the mode and the message strings stay exactly as they are. It is worth confirming that the Kotlin stdlib is on the classpath. A test should pin down two things: a null application fails with the name "application", and a real one gets back the "GallaRiaSharedPrefs" preferences.